Several objects built by the Dalveto dependency graph get the wrong collaborators. The settings view model, the newbie survey presenter, the assignment updates repository, the mock location state repository, and a view model that builds deeplinks are handed providers for unrelated types. Because the providers are raw-typed, nothing fails at compile time. The problems surface at runtime as cast failures or wrong behaviour on those screens. Every binding should supply the dependency its module or factory declares, and the named provider accessors should return the provider their names promise.

The component wires factories through static accessors on `DalvetoApplicationComponentImpl` and `WorkerComponentImpl`. Each accessor returns a raw `Provider`, so a mismatch between what an accessor returns and what a factory parameter expects compiles cleanly. The comment above the settings view model wiring already warns about this. At least two accessors point at the wrong field. `getProvidePermissionsProvider` returns `provideMockLocationProviderStatePrefsProvider` instead of `providePermissionsProvider`. `getWorkerManagerProvider` returns `settingsInteractorImplProvider` instead of `provideWorkerManagerProvider`.

These accessor bugs are masked by call sites that use them for something else. `WorkerRepositoryModule_ProvideMockLocationProviderStateRepositoryFactory` is fed `getProvidePermissionsProvider`, and that works only because the accessor currently returns the mock-location prefs. The newbie survey presenter and the first argument of the settings view model both go through `getWorkerManagerProvider`, which really yields the settings interactor. If I correct only the accessors, I break those three consumers. If I correct only the consumers, the accessor names keep lying. So both have to change together. The mock location repository should take the mock-location prefs through `accessProvideMockLocationProviderStatePrefsProvider`. The newbie survey presenter and the settings view model's first slot should ask for `getSettingsInteractorImplProvider` directly. Those three consumers then receive the same objects as today, and the accessors become honest for any other caller. I still need to check who else calls `getProvidePermissionsProvider` and `getWorkerManagerProvider`, because those callers are probably getting the wrong thing right now and will change behaviour.

The remaining miswirings are plain argument errors. The assignment updates repository receives the user happiness interactor where `AssignmentUpdatesRepositoryImpl_Factory` probably expects the Android broadcast manager. The binding built on top of it is shared with the assignment and pools managers, so this one affects more than one screen.

The settings view model has three wrong slots. The third slot gets the settings interactor again where the fiscal interactor belongs. A later slot gets the assignment manager where the settings provider belongs. The last slot gets the project classes interactor where the feedback tracker belongs. The deeplink-building view model receives the referral preferences and authorized web URLs providers where the locale provider and strings provider are expected. In each case I'll go by the parameter order of the module's provider method or the factory's `create`, not by neighbouring code.

I prefer keeping the existing accessor pattern and fixing the references over restructuring the wiring. The fix stays local and leaves the shape of the graph alone. Adding typed accessors would catch this class of error at compile time, but that touches every call site in the component and is a much larger change. It can come later.

A test should resolve each affected object from a real graph. That means the settings view model, the newbie survey presenter, the deeplink view model, the assignment updates repository and the mock location state repository. Resolution alone will probably surface any remaining cast failure. The test should also assert that `getProvidePermissionsProvider` yields a permissions object and `getWorkerManagerProvider` yields a worker manager. For the settings view model, it is worth checking that the fiscal interactor, settings provider and feedback tracker reach it, since swapped providers of compatible type would otherwise slip past.